Logging calls across the app are spread over several differently-named packages that each expose an `AppLog`: `app.log`, `app.logging`, `app.util`, `util` and `logging`. The session tracker is one of the places affected. We want every call site to go through the single shared logger in `ai.dorravex.app.utils`. This keeps logging consistent and avoids keeping several parallel helpers in sync.

In the session tracker, `SessionTracker` imports `AppLog` from `app.log`. It calls `AppLog.t` in three places: when the cold-start tracker (type 0) skips the first foreground callback, when the duration tracker records `sessionStartTime`, and when it logs the `openDuration` payload before `AnalyticsManager.trackEvent`. Other files import `AppLog` from `app.logging`, `util`, `logging` and `app.util`. Their method names vary too: `v`, `warn`, `error`, `log`, `logError`, `logMessage`, `debug`, `info`. Because of this I point every import at `ai.dorravex.app.utils.AppLogger` and rename the receiver only. I keep each method name and argument list as it is, rather than also normalizing method names, so the change stays mechanical. That assumes `AppLogger` exposes all of those overloads. I still need to check that it does, including `t` with a receiver, a tag and a message.

No behavior in `SessionTracker` changes. The type-0 branch still sets `coldStartSeen` and returns early, and other types still stamp `sessionStartTime`. Tags like "AppStartTracker" and "OpenDurationTracker" stay as they are. A build of the whole module is the main check, along with a search for any remaining `AppLog` imports. A useful test confirms that the first foreground callback on type 0 still skips the hot-start track.